The render pipeline has no record of the camera picture it receives or the picture it produces. Callers need to tell it the input size and how input arrives (texture or frame bytes), plus the output size, so the graph can be set up for them.

RenderPipeline currently holds model paths, a hold counter and a started flag. Render sizes live in the render threads (renderSize in ImageTarget, TargetSize for screen-size messages), and CameraConfig now carries the target width, height and rotation. The graph itself has no place to keep the input dimensions, the input mode or the output dimensions. Other code is moving to Size2 from app.media.camera.config, so I use that type here as well to stay consistent.

I add public fields inputMode, inputSize and outputSize, plus synchronized setters. That matches how isStarted and the render-hold logic already take the pipeline's lock, so a render thread reading the values sees a consistent mode and size pair. I set mode and size together because a size without its mode is ambiguous. The fields stay public, like modelPaths. The mode values are plain ints that callers define; what each one means probably still needs checking where they are set. A test should confirm that both setters store exactly what they are given, including null sizes.